When a player first receives a hull that is already falling, the client copy probably shows it frozen at its current spot for that first frame instead of moving smoothly. A freshly synced hull should keep its motion on screen, just like one the client has been tracking all along.

On the client, a hull's drawn position comes from interpolating between a previous and a current position by partial tick. When the client has no earlier snapshot of a hull, my guess is that the cache sets previous equal to current, so `interpolatedPosition` gives the same point at any partial tick. A hull that was already moving then stalls for a tick and jumps. The server already knows where the hull was on the previous tick, so I would send that in the snapshot and use it when creating a fresh cache entry. That is better than having the client guess a velocity, or skip interpolation for new hulls. For a hull at rest the two positions are equal, so nothing changes there. Updates to hulls the client already tracks should still interpolate from the last position the client held.

The test starts a two-block stone hull at y = -50 and lets it fall for one tick. It then syncs the hull to the player for the first time and checks that at partial tick 0.5 the client places it halfway between -50 and the new y. The x and z values should stay at 0 and 6.